The generated binding classes for the weather layouts reject a null DataBindingComponent. This happens even though binding is commonly done without a component, so callers passing null from Kotlin cannot compile or instantiate them. I want every binding to accept a nullable component through a consistent (root view, component) constructor, so all layouts can be inflated and bound the same way.

In PrecipitationSpinnerBinding, both the private primary constructor and the public (root, component) constructor declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded to PrecipitationBinding and ViewDataBinding.mapBindings, which probably accept null, since data binding treats the component as optional. The Kotlin non-null type therefore adds a restriction that callers gain nothing from. I'll make both parameters DataBindingComponent?. I won't add a separate no-component overload, because that would duplicate the mapBindings wiring.

In executeBindings, the samples are pushed with barsView.setData(...). The sibling DailyTempsBinding now assigns candleSticksView.data directly, so I'll switch to assigning the data property of PrecipitationBarsView. The invalidate() call and the 0x3L dirty-flag check stay as they are. The same nullable change goes into the other Kotlin bindings. Java bindings such as LinkTextBinding, WeatherCardBinding and ClickableTextBinding gain (View, DataBindingComponent) constructors so that every binding can be built the same way. A test should construct this binding with a null component and confirm that bars data set through the item reaches the view.